When two sounds are requested close together, the earlier one can end up playing the later sound, so tests have to space taps out. Also, finishing the last level sends the player to the Completed screen, but coming back shows the old finished board instead of a fresh level 1.

Each sound runs on its own thread against a static player, and the existing test comment says a sound's thread reads the newest request. So a SoundPlayer built just before another probably picks up the second one's resource when it finally runs. I want each SoundPlayer to keep the sound it was created with and to let only one thread use the shared player at a time. Just slowing requests down would only hide the race. The test pins this down directly: create a player for unwrap_1, create one for unwrap_2, run the first, and expect unwrap_1 to be played. The stale comment in the unwrap test goes, and the ToySoundPlayer comment needs updating.

For the level wrap, the branch past maxLevel sets level to 1 and starts Completed without laying a new board. The eggs stay opened and the background stays whatever the last level left. Calling setupBoard there fixes it. The test should check, after openLastEgg, that the level is 1, the background is bg2, every entry in eggOpened is false, and Completed still starts.